The lunar date panel in the picture preview screen still joins festival and solar-term names through the old JoinUtils helper. The rest of the app is moving its collection and string work onto one shared set of helpers and the Kotlin standard library, and this screen is one of the callers that still depends on the old join helper. Move it over so the helpers stay consistent, and keep the displayed text unchanged.

Right now, when a date is selected in PicturePreviewActivity, the callback reads the festivals and solar terms from the LunarDate. It null-checks each list with Intrinsics.checkNotNull, joins each one into a single string with JoinUtils.join, and puts the results into the festival and solar-term text views. Both join calls pass a separator from xorDecode, then nulls and 0 for prefix, postfix, limit, truncated text and transform, and finally the mask 62 and a trailing null. That is the default-arguments calling shape. Other classes are making the same move: SearchHistory now calls CollectionUtils.joinToString with the identical argument shape, and ChatListActivity, CorporateInfoFragment and others switch to CollectionsKt and StringsKt.

The smallest faithful change is to swap the import to CollectionUtils and call its joinToString with exactly the same arguments. That keeps the separator and defaults as they are, so the text should not change. It is worth confirming that CollectionUtils.joinToString takes this signature and applies the mask the same way. A test should pin down that an empty list gives an empty string and that lists with one or several items join with the same separator as before.